When the app reopens, the last episode is not shown. The user has to restore and start it by hand. A conflict prompt for another device's later place also has nothing to hang on, because the shell is never told when an item starts playing. Reopening should show the last episode paused with its queue. The first play should resume it. The shell should hear whenever the current item or its play intent changes, so it can prompt at play start.

At present, AppCore's accountChanged reads the account from the tokens and only tells sync. The audio listener hands each engine event to playerCore.onEngine on playerThread, and nothing more. So the playback port never learns that the account changed. That leaves it with no cue to reload the continue slot for the new account. It is also not told after engine events, which is when play intent or the current item can change underneath it, for example when an item ends and the next one loads.

The port itself gets a told() method that reports to onPlayer only when the pair of item id and playWhenReady differs from the last one reported. It already calls told() after commands that come from other threads. What remains here is to call player.accountChanged() after sync.onAccountChanged(), and to call player.told() right after playerCore.onEngine on the same thread, so the dedup state stays on one thread. Tests should check three things. First, a reopen shows the continue pill and a paused "Episode 1" with its queue. Second, toggle resumes at the stored or seeked place. Third, onPlayer fires at play start, so the conflict prompt can be built.